The user center, like several other SDK screens, decides what to show by comparing the cached last login type against the bare numbers 1 and 2. The numbers carry no meaning on their own and must match what the login screens save. The login types should have shared names so readers and writers cannot drift apart.

Today the user center reads HySdkLocalCache.getLastLoginType and branches on it. For 1, it takes loginAcctName from the cached user info for AppConfig.uid and masks the name when Utils.isMobile accepts it. For 2, it uses the first cached phone account. Any other value leaves the label as the layout set it. The writing side uses the same literals: the phone login screen calls saveLastLoginType(2), and its WeChat path stores 3. Nothing but convention ties these numbers together, and the same comparisons are repeated in the reset-password, account-manage, change-bind-phone and manager code.

I'll add a small HySdkLoginType holder of int constants, NORMAL, PHONE and WECHAT, in the common package. I'm not using an enum because the cache stores and returns a plain int, and an enum would need conversion at every read and save. The constants must keep the old values exactly, since devices already have 1, 2 or 3 saved. Every reader and writer should switch over together, and no branch should change behaviour. A test should check that a cached value of 1 still shows the account name, that 2 still reaches the phone branch, and that an unknown value leaves the label untouched.